In the loan application tests, two tests begin with the same eight-step setup. The first is dealerAppliesForAMiniLoanOnOneOfHisCars and the second is aPictureFromAPhotosAppJoinsTheLoanForm. In each, a dealer is created and given mini credit, one car is published and the dealer logs in. The car-loan home is opened, the test waits for "已授信", taps the mini apply button and lands on the loan form. Only the dealer's name differs. The duplication hides what each test is really checking and means a flow change has to be fixed twice. Each test should state its own purpose, with the shared setup written once.

Both tests currently run the same sequence before their real checks start. Each calls newUser with a name and 0, calls reviewMiniCredit for 5000000 and publishes a car at 100000. Each then logs in, builds ShouCheDaiActivity2, waits until the screen shows "已授信", clicks mini_apply_btn and takes the next JieKuanActivity. The only thing that varies is the dealer's name, "王五" in one test and "冯二" in the other. The sibling schedule tests are getting the same treatment for their shared calendar navigation, so this is a general cleanup of copy-pasted test setup rather than a behaviour fix.

I'll pull the sequence into a private static helper on the test class. It takes the dealer's name and returns the opened JieKuanActivity, and it sits next to the existing chooseCar helper, matching that style. I'm returning only the form, not the dealer. After the setup, neither test body refers to home or intermediate variables, but the first test still refers to the dealer. The dealer variable used later in the file, for example in the assertion on loans().account(dealer.tel).mini_status, sits in the first test, which has no other local for it. That still needs a check so I don't break a reference. I considered moving this into a JUnit @Before, but the name differs per test and other tests in the class probably don't want a logged-in dealer, so an explicit call reads better.

Edge cases are minimal. The helper must keep the waitUntil on "已授信" before clicking. Without it, the button click may race the credit status load. It must also keep the same credit amount and car price so the later assertions still hold. The helper uses several methods from the base class, including newUser, loans, publishCar, logIn, waitUntil, screenText and next. Those are already called statically from chooseCar-style helpers, which suggests they are static, but I'll confirm that before making the helper static.

No production code changes. The tests themselves pin this down. Both must still pass unchanged in what they assert: the "请选择车源" toast in the first, and the photo RecyclerView filling in the second.